The resumable downloader misbehaves when the server does not send a Content-Length. It reports the download finished almost at once, while little or nothing has been written. When the connection drops partway, the driver never gives up. It keeps polling every two seconds and reporting the same short progress for as long as the app runs. Downloads with no length should read to the end of the body and then report completion with the real size. A download that ends early should stop and report where it got to. Small sizes should also display as ordinary decimals.

Right now `run` takes `fileSize` from `getContentLength()`, which is -1 when no length is sent, and passes it on as the Range end. The loop sets `finished` to true and clears it only when `downloadedSize < fileSize`. A non-negative count is never below -1, so the first pass ends the task. The worker has the same trouble: it builds the Range header with that -1, and its read loop runs while `curPosition < endPosition`, so it probably reads nothing. The other failure goes the opposite way. If the worker's stream ends or throws before `fileSize` bytes arrive, the thread dies, but `downloadedSize < fileSize` stays true. Nothing checks whether the worker is still alive, so the loop never exits.

The simplest fix might seem to be to treat -1 as "unknown" and stop as soon as the worker dies. That cannot tell a clean end of stream from an I/O error, though, so the worker needs to report failure. I'll have `DownloadThread` set a volatile flag in its catch. It also needs to send an open-ended Range and read until end of stream when `endPosition` is negative. In the driver, I read `!fdt.isAlive()` before `getDownloadSize()`. A worker seen as dead has then already written its final count, and reading the other way round could pair a stale count with "ended". If the length is unknown and the worker ended without failing, `fileSize` becomes `downloadedSize`, and the normal comparison then finishes the loop. A negative `fileSize` otherwise keeps the loop going. After the progress callback, a pass that is unfinished with the worker ended returns, so the listener has already been told the short count.

Edge cases: a failed no-length download ends with `fileSize` still -1, which is what the listener last sees. A zero-byte body with no length completes as 0 of 0. `mStop` is written from another thread and read in the loop, so it should be volatile, and the worker's counter and stop flag should be as well. The length probes in `getFileSize` and `run` leave HTTP connections open, so I disconnect them once the length is read. The worker should close its file and stream in a finally, so a failed read does not leak them.

`parseLength` uses `String.valueOf(float)`, and for very small sizes that gives scientific notation. The substring up to one digit past the dot then yields something like "1.0" for a tiny value. Running the string through `BigDecimal.toPlainString()` keeps the cut-off logic and always gives a plain decimal.

A Robolectric test with a loopback socket server should pin both paths. One case serves 5000 bytes with no Content-Length. The last progress should be 5000 of 5000, and the file on disk should match the body. The other case advertises 5000 but sends 2000. The task must end within the join timeout, and the last progress should be 2000 of 5000.